There is no test for the logo wizard when its assets have not been downloaded yet. When they are missing, the wizard should open anyway, sit behind a loading dialog the user cannot dismiss until the download finishes, and then carry on without closing.

The existing tests in LogoWizardActivityTest probably all run with the assets already in place, so the path where AssetRepository reports nothing downloaded is never covered. I want a test that wipes the app's files directory first, by walking it in reverse order so files go before their folders. It then checks that isDownloaded is false, starts the activity with the existing start helper and takes the latest dialog from ShadowDialog.

The download may already finish while start idles the looper, so I will not assert that the dialog is still showing. I only check that the dialog was shown and cannot be cancelled. Then I wait with waitFor until it is no longer showing, and assert that the repository now reports the assets downloaded and that the activity is not finishing. Only the test file changes. Whether the activity already behaves this way still needs a look.